Several test classes each hand-roll the same loop over the fake shop server's state: filter a list, such as addresses or cart rows, down to the entries whose key matches a value. That includes the seed member's addresses in the address tests. The duplicated filtering should live in one shared place so tests read more simply and stay consistent.

Today AddressTest.mine() walks ShopServer.state().getJSONArray("addresses") and keeps each entry whose "memberId" is "1", preserving server order. AddToCartTest.cart() repeats that pattern for "cart" rows. The shared ShopScreens base already has find(), which does the same loop but returns only the first match or null. So three places encode one idea. The natural fix is to put a list-returning version beside find() in ShopScreens, keeping the server's order, and have find() delegate to it, taking the first item or null when it is empty. An alternative would be a local helper in each test, but that keeps the duplication.

In AddressTest, mine() becomes a call to the shared helper with "addresses", "memberId", "1". That lets me drop the ArrayList and ShopServer imports there. List is still needed for the return type. Since AddressTest extends OrderScreens, I need to check that OrderScreens inherits from ShopScreens so the protected static helper is reachable. The existing address tests should still pass unchanged, which confirms that order and filtering are preserved.